The order-consultation loader has fallen out of step with the shared aftersale model and the repository/error APIs it depends on, and it no longer builds. Neighbouring call classes are being brought onto the same APIs. The loader must keep its behaviour. It checks the stored copy of the folder first. If ticketing is still incomplete, it returns the folder without searching. Otherwise it searches by PNR and name, or by PNR, train and date. Cancellation and other errors must still be reported with the same reasons and the "MVF" origin.

Today the loader reads the stored folder through the local repository's `consultationService` and calls `getStoredFolder(folder.getKey())` inside `runBlocking(scope().coroutineContext)`. It then passes the whole `FolderHolder` to `SynchronizeTicketUseCase.hasIncompleteTicketing`. If that check does not short-circuit, it switches on `getSeekMode(holder)`. For the PNR/train/date path it also calls `getReferenceTravel(folder)`. Failures are built as `Error(errorType = ..., source = "MVF")`.

Almost all of these touch points have moved. The core model now offers `key`, `seekMode` and `referenceTravel` as extension properties rather than getter-style functions. The local repository exposes the stored-folder and search service as `cancellationService`, as `GetFoldersCall` now uses it. The `Error` constructor takes `exceptionType` and `service` instead of `errorType` and `source`. The loader's scope helper is now `createLoaderScope()`. The biggest semantic shift is in `hasIncompleteTicketing`. It used to be private to the use case and is becoming a `@JvmStatic` companion function that takes an `AftersaleFolder`, not a `FolderHolder`. That means I have to reach into the holder myself.

`FolderHolder.folder` is nullable, so I plan to write `storageResult.data.folder?.let { hasIncompleteTicketing(it) } == true`. A holder with no folder then does not short-circuit and falls through to the search, which seems the right reading. Without a folder we cannot claim ticketing is incomplete. The alternative, treating a missing folder as incomplete, would silently return a folder-only order for data we know nothing about. I'd rather not introduce that.

I am keeping the private property named `consultationService` even though it now points at `cancellationService`. Renaming it would add churn across every call site in the method for no behavioural gain. The rest of the structure stays as it is. The `CancellationException` catch must remain ahead of the generic `Exception` catch, otherwise cancellations would surface as `UNKNOWN_ERROR`. `isEligible` stays computed once, outside the try, through `AftersaleRules.isEligibleForRebooking`. The PNR/name and PNR/train/date branches keep relying on `!!` and a first-segment lookup, with any failure landing in the generic catch.

There is one edge worth keeping in mind. When the storage read is a `Result.Failure`, the cast to `Result.Success<FolderHolder>` inside the try throws. The generic catch then turns it into `UNKNOWN_ERROR`, and that does not change here. The two `runBlocking` calls both use the new loader-scope context, so cancelling that scope's job still cancels the blocking waits. Beyond this file, every other caller of the old getter functions, of `consultationService` and of the old `Error` parameter names will need the same treatment. `GetFoldersCall` and `GetMyTicketCall` are already moving. Anything else calling the formerly private ticketing check probably needs a look too.

Tests should cover four things. First, a stored folder whose ticketing is empty or lacks barcodes for valid passengers yields an order containing only that folder, with no search. Second, a holder whose `folder` is null proceeds to the search chosen by `seekMode`. Third, a missing PNR or reference segment produces a failure with `RemoteErrorReason.UNKNOWN_ERROR` and service "MVF". Fourth, cancelling the loader scope produces `RemoteErrorReason.CANCELLED` rather than the unknown-error reason.